Across the app, the findViewById results are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the queueAdapter ViewHolder constructor, every view lookup is cast by hand. title, path, megabyte and percentage are cast to TextView, progress to ProgressBar, and remover to LinearLayout. Because findViewById returns a generic type, the compiler infers the target type from the field it is assigned to. That makes each cast pure noise, and the IDE flags every one of them. The same pattern appears in MainActivity, AdapterSearcher, mp4Searcher and FirstActivity, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm not touching the ids, the listener wiring or the progress initialisation. An unsafe cast would still fail at runtime, just as it does today, so semantics are unchanged. Local declarations like the DrawerLayout and Toolbar keep their explicit types, so inference still has a target. A compile is the main check. A quick run of the queue screen and the main activity would confirm the views still bind.